On Android 4.0 and later, the activities crash as soon as their window is attached. They force the window type to the keyguard type (2004, or 2012 in the main tab activity) in onAttachedToWindow. The app must start and run normally on newer devices and keep its present behaviour on older ones.

BaseActivity.onAttachedToWindow calls getWindow().setType(2004) and then super. The comment there says the type is set early enough to be in place when the window is attached. That is wrong: by the time onAttachedToWindow runs, the window has already been added to the window manager. From Android 4.0 on, changing the type of an added window throws, so every activity that does this dies on attach. SubBaseActivity, MainSubActivity, UpdateShowActivity, ValideEquipementActivity and MainActivity (type 2012) use the same pattern and need the same treatment.

I'll keep the call but guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, so pre-4.0 devices keep the keyguard window behaviour. I'll also rewrite the misleading comment. Moving the call earlier, for example into onCreate, would change behaviour on old devices, and whether it is accepted on 4.0+ still needs checking. The guard is the smallest change that stops the crash.

On 4.0+ the keyguard type no longer applies, so whatever it gave (probably keeping the Home key inside the app) is lost there. That needs a separate look. A test should confirm that each activity opens without an exception on API 14+ and still sets the type below 14.